On the "my car" records screen, pulling the record list up does not load the next page when the list sits inside a scrolling page. The surrounding scroll view takes the upward drag, so the page-2 request is never sent, and users with many car records cannot see past the first page. A pull that starts on the list should load more, and a test should guard this.

SmartRefreshLayout's onInterceptTouchEvent sets mMode from the drag direction on ACTION_MOVE through modeFor(ev.getY() - mDownY), and intercepts once the mode is not MODE_NONE. But a parent scrolling page also intercepts vertical drags. Its interception probably wins before the refresh layout can claim the gesture, or takes the stream over afterwards, so the load-more never fires. My fix: as soon as mMode is decided and a parent exists, call getParent().requestDisallowInterceptTouchEvent(true). The ancestors then leave the rest of the gesture alone. I prefer this to special-casing the scroll container in the car screen's layout. It keeps the fix in the widget, so every screen that nests a SmartRefreshLayout in a scrolling page gets it. I only disallow when a mode is set, so a drag the layout does not claim can still scroll the page. Flag clearing on up or cancel is handled by the framework and should still be checked.

In MeAccountScreensTest, after the first records query with card_no=粤B12345, I scroll rv_my_car_record onto screen with requestRectangleOnScreen. I take its global visible rect and send a synthetic down, ten moves of 30px each, and an up through the window's decor view. Sending them through the decor view means the real parent chain sees the gesture. The test then waits until a second request to /api/proprietor/carowner/record carries page=2.